The test that checks an app open ad request with no ad manager releases the caller at once sits in the launch-screen test class, which is about rendering the launch screen. It belongs with the other ad tests, so ad behaviour is checked in one place and the launch tests keep to the launch screen.

The launch test class renders the launch screen to a bitmap and prints its texts. It also holds the Issue 27 check: a fresh AbsWomenApplication, built without any start-up, has no app open ad manager. Calling showAdIfAvailable on it with a Robolectric-built Activity must run the callback before the call returns. The cross-promotion test class already covers AdmobAds behaviour, such as backup native ads and nativeAdCallBack, so that is the natural home. I move the test there unchanged rather than copying it, so the same case is not kept in two places.

In the cross-promotion class I need imports for android.app.Activity and AbsWomenApplication. In the launch class the Activity import is no longer used, so it goes. I should check whether anything else there still uses AbsWomenApplication before touching that import.

The test needs no cleanup of static ad state the way the neighbouring tests reset AdmobAds fields, because it never sets any. It should keep the assertion straight after the call. That pins down that release is synchronous, not posted for later, so a splash screen waiting on the callback is not left hanging.